The message-handling code branches on message types and on content-cell types using bare integers such as 1, 2, 5, 6, 110–116 and 255. A reader has to remember that 110 means recall, 113 means read status and 2 inside a normal message's cells means a picture, so mistakes are easy and reviews are slow. The same numbers also appear in the message converter's visibility check. Every such branch should use a readable name for each type, and the way messages are filtered, stored, dispatched and serialized must not change.

Today `MessageSender` compares `mType` and `msgType` against integer literals in many places. These include the summary builder for search content, the batch filter that decides which incoming messages never reach the message table, the `hasPic` and card handling on the receive path, the conversation-update exclusion for "listen" updates, `dispatch` and its early returns, and `serializeMessageData`. Inside normal messages, cells are told apart by literal 1, 2 and 3 for text, picture and emotion. Nothing is broken, but the meaning of each number lives only in people's heads and in a few comments.

I want one named constant per value and I want every comparison to use it. For message types that means `MessageType.MSG_TYPE_NORMAL` (1), `MSG_TYPE_FILE` (2), `MSG_TYPE_VOICE` (3), `MSG_TYPE_CARD` (5), `MSG_TYPE_VIDEO` (6), `MSG_TYPE_NOTIFY_MUC` (100), `MSG_TYPE_NOTIFY_MEETING` (101), `MSG_TYPE_NOTIFY` (102), `MSG_TYPE_NOTIFY_RECALL` (110), `MSG_TYPE_BURN` (111), `MSG_TYPE_FILE_STATUS` (112), `MSG_TYPE_READ_STATUS` (113), `MessageType.SESSION_STATUS` (114), `MSG_TYPE_NOTIFY_DELETE` (115), `MSG_TYPE_NOTIFY_UPDATE` (116) and `MSG_TYPE_DELETE` (255). I'm unsure why 114 lacks the `MSG_TYPE_` prefix, but I'll use it as it stands. Cell types go on `MsgNormalData` as `CONTENT_TYPE_TEXT`, `CONTENT_TYPE_PIC` and `CONTENT_TYPE_EMOTION`, because they belong to that payload and not to the outer message type. Keeping two groups matters because the value 2 means "file" in one place and "picture" in the other. Putting them in one group would invite exactly the mix-up I'm trying to prevent.

I'm choosing plain Int constants over an enum on purpose. `mType` arrives from the network as an Int and unknown values must still fall through every `when` and `if` untouched. An enum would need a parse step with its own answer for unknown codes, and that changes behaviour, which this work must not do. With Int constants each branch compares the same values as before, so filtering, dispatch order and the early returns for 255, 112, 113, 111, 110, 115 and "listen" updates stay the same.

The renaming has to be exact. Swapping 110 and 111, or 112 and 113, would still compile and would silently send recalls down the burn path or read status down the file-status path. I'll map each literal one at a time rather than by search-and-replace. I'll leave the existing comments that quote the raw numbers, since they still help anyone matching against server docs. The places in the receive path that test a cell's `type` for pictures, where comments say "type 2", probably still use a literal. Those need a look so they can use `CONTENT_TYPE_PIC` as well.

`MessageConverter`'s visibility check tests the same set of hidden types (255, 112, 113, 111, 110, 115) and the meeting type 101. It should switch to the same constants in the same pass, so that there is a single source for these values. Any other code that still compares `mType` against literals needs a search, so nothing is left half-converted.

Since behaviour is meant to stay the same, a test should pin down the constant values themselves: each `MessageType` and `MsgNormalData` constant equals the number it replaces. Beyond that, a small table-driven test over `dispatch` and the batch filter should check a few points. Types 110, 111, 113, 114, 115 and 255 are never inserted. A type-1 message with a picture cell sets `hasPic`. A type-6 message sets `hasPic`. A 116 "listen" update does not update the conversation's latest message. The search summary should still render "[图片]" and fall back to "[表情]" for unmapped emoji.